The storage-space estimate for a download calls ExoPlayer's DownloadHelper, the DASH manifest and the track formats through short single-letter member names such as r(), t(), s(), v(), e() and i. These names are hard to read, and they break whenever the library's internals shift. The estimate should use the library's public API. The result should stay the same: only DASH manifests are estimated, and anything else gives 0.

Right now EstimatedSizeFunction gets the manifest from downloadHelper.r(). If the manifest is a DashManifest, it walks periods up to t(). For each period it reads mapped track info with s(periodIx) and loops groups up to d(). It takes the selections from v(periodIx, groupIx) and the period duration from manifest.e(periodIx) divided by 1000. For each selection it adds the selected format's i divided by 8, times that duration. Other files are moving to the named public API as well (currentDownloads, downloadIndex, requirements, startTimeMs), so I map each call to its public equivalent: manifest, periodCount, getMappedTrackInfo, rendererCount, getTrackSelections, getPeriodDurationMs, selectedFormat and bitrate. I keep the arithmetic and its order of operations unchanged.

One point needs care. The inner index is called groupIx, but it runs to rendererCount and is passed to getTrackSelections as the renderer index. That matches how the new DownloadTrackSelector iterates, so I keep it. Bitrate can probably be Format.NO_VALUE, which integer division by 8 would turn into 0, so that selection would add nothing to the estimate. I leave that as it is but flag it for a look. A test should pin down that a non-DASH manifest returns 0, and that a DASH manifest with known bitrates and durations gives the expected byte total.